The entry model has two getters that return the same field. `isBilateral()` and `isMetricUnits()` both return `bilateral`. The history edit list reads the flag through `isMetricUnits()`, and that name suggests a unit preference the field does not hold. Anyone reading the adapter or the entry class would think metric and bilateral are separate settings. I want one accessor for this flag, named for what it stores. The list's behaviour must stay exactly as it is: same header and unit display, same popup choice, same values passed to the edit listener.

Today `ListEntry` stores a single `bilateral` field and exposes it twice. `isBilateral()` and `isMetricUnits()` both return it. In the edit-history adapter, every read goes through `isMetricUnits()`. The bind step copies it into the adapter-wide `metricUnits` field. The type 2 branch passes it to the `ActionPopWindow` constructor. Both edit callbacks pass it to `listener.onValueEdited` along with the name, position and action style. So the adapter has always been working with the bilateral flag, only under a misleading name.

I am removing the duplicate getter from `ListEntry` and switching each call site in the adapter to `isBilateral()`. Renaming the adapter field or the `ActionPopWindow` and `ValueEditListener` parameters would be a wider cleanup. That touches other classes and their callers, so I'm leaving it out. Because the getter is deleted, the compiler will flag any other caller of `isMetricUnits()` in the project. Each of those needs a look to decide whether it truly wants the bilateral flag. A search for remaining references is enough to finish that part.

Behaviour should not change, since both getters returned the same field. The adapter still overwrites `metricUnits` on every bind, and types outside 1 to 4 still leave views from the previous bind. Those quirks stay as they are. A test should bind rows with `bilateral` true and false and check two things. First, the value handed to `onValueEdited` matches the row's flag. Second, the type 2 popup receives that same flag.